The wallet UI code that calls into WalletUiUtils cannot reach the address-changed handler. It holds the typed-address state only as an untyped MutableState. When an address is typed, the handler should set the address's chain and clear the pending state, as the util-level handler already does.

WalletUiUtils collects the wallet pieces that the restart lambdas call with their composer, such as EnterAddressSection. The handler that reacts to a typed address, app.wallet.util.onAddressChanged, exists at the util level and takes three MutableState<Any?> values. The caller's address state, though, comes through as MutableState<*>. There is no entry in WalletUiUtils that accepts that shape, so the call cannot resolve. The sibling changes follow the same pattern: ContactAction, UpdateContactCoroutine and BtcFormatSwitcher's secondary constructor all take MutableState<*> and cast inside.

I will add a @JvmStatic forwarder on the object. It takes the address as MutableState<*> and the chain and pending states as MutableState<Any?>. It casts the address with an unchecked-cast suppression and delegates, so the logic stays in one place and is not copied. The cast is unchecked, so a state of the wrong value type would only fail later inside the handler. A test should check that calling the forwarder sets chain from the address and clears pending, exactly as calling the util function directly does.